If the city currently set for display is missing from the detail page's name list, the weather detail screen ends up with a page index of -1 and a fragment lookup fails. Instead, the screen should open on a valid city, preferring the matching id and otherwise the first city, and keep the displayed city consistent with that page.

Today the activity takes the display city id from CityDataUtil.whichCityIdDisplayNow(), resolves its name through CityProviderPartner.queryCityNameByCityId, and sets currentIndex from cityNames.indexOf(cityName). When the name is not in the list, whether because the query returns something unexpected or the list is out of sync, indexOf gives -1. The existing comment says the later fragments.get call then throws, and the surrounding catch only logs it, so currentIndex stays -1 and the screen is left broken.

I'll keep the name lookup as the first choice and fall back only when it misses. The fallback tries cityIds.indexOf(cityId), since the id is probably more reliable than a resolved name, and clamps to 0 with Math.max so the first city is used if the id is also missing. Then I reset cityId and cityName from that index so later code sees matching values. This still fails if the lists are empty, so it needs a check that they are never empty at this point. A test should cover three cases: the name is missing but the id is found, both are missing, and the normal name match still picks the same index as before.